The config manager code uses odd numbered-suffix names for parameters and catch variables. There is `scope1` in the scope accessor, in `scheduleFlush`, and in the `ConfigStore` save/load signatures. There is `jsonexception1` in the JSON merge error handlers. The suffixes suggest a second variable exists when none does, and they make the code harder to read and review. These names should become plain, descriptive ones, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: same persistence, flush scheduling, merging and error logging.

In this file, `Scope` parameters are called `scope1` in the inner `getScope` accessor, in `scheduleFlush`, and in the `ConfigStore` interface methods `save` and `load`. The two `JSONException` catch blocks around the pending-changes merge and the scope merge bind `jsonexception1`. No second `scope` or `jsonexception` sits in those scopes, so the suffix carries no meaning. I want to rename them to `scope` and `jsonexception` so each reads as the only thing it is.

This is purely a rename. `getScope` still indexes `owner.scopes` by `getPriority()`. `scheduleFlush` still asserts the task runner thread, logs "scheduleFlush" and adds to `dirtyScopes`. The catch blocks still log the error, and the scope merge still warns "Unable to merge scopes" and returns without notifying listeners. Before renaming, I check each method for an existing field or local named `scope` that the new parameter name would shadow. In `getScope` the body goes through `owner`, and in `scheduleFlush` it uses `dirtyScopes`, so no field access breaks. Still, I'll confirm nothing in those bodies meant a same-named field.

Renaming the `ConfigStore` parameters does not affect implementers, because Java parameter names are not part of the interface contract. Implementations may still use `scope1`, and they'll keep compiling. Aligning them is optional follow-up. I considered a wider sweep, but related renames in other classes such as `UserProfile.addVisitLength` and `OffersApi`'s entry sets are happening alongside, each in its own file. No new test is needed beyond the existing suite passing unchanged, since nothing observable changes.